StateSetterFunction does not build cleanly. Kind 0 names ServiceTypes, which no file declares, and nothing constructs kind 0. Kind 3 hands off to a separate PendingIdSetter class. The class should compile on its own, keeping the behaviour of every kind that is actually constructed. The unused branch should be kept aside rather than lost.

Today StateSetterFunction picks a setter by kind. Case 0 casts to ServiceTypes, checks it for null and stores it. No file declares that type, and nothing constructs kind 0, so the branch only breaks the build. Case 3 builds a PendingIdSetter over the same state and delegates to it, which means this file depends on another class just to store a Long. My plan is to move case 0 unchanged into a separate uncalled holder that stays out of the build, and to update the class comment to say so. I also want to write case 3 inline: cast to Long, unbox it so a null throws before anything is stored, then set the state and return Unit.

Other files need matching work. DispatchAction, DependencyFactory and the SetExpanded callback in RentalScreenLambdas stop delegating in a similar way, or shed their uncalled kinds. Whether any other caller still uses PendingIdSetter needs a look. A test should pin down a few things. Kind 3 stores a Long and throws on null without changing the state. Kind 2 still rejects a null PayMethod. Kinds outside the cases still reach the default.